The background task classes store their captured arguments in fields and constructor parameters named with a leading dollar sign, like $key and $entities. This looks odd, reads badly and doesn't match normal Java naming. The names should be plain and conventional everywhere, with no change in behaviour.

ReadGlobalEntryTask keeps its lookup key in a final field called $key and sets it from a constructor parameter with the same name. invoke() passes this.$key to findByKey on the global list database's DAO, catches UninitializedPropertyAccessException, logs it under the DatabaseError tag and returns null. The dollar-prefixed names are legal Java but unusual, and they make these small classes harder to read. The same pattern appears across the related task classes: ReadEntryTask, DeleteEntryTask, the insert tasks and ReadFileTask.

I'll rename the field and the constructor parameter to key, and update the reference in invoke(). I'll apply the same rename across the sibling task classes so they stay consistent. The field and constructor are package-private, so I still need to check for other references to $key in the package, because any I miss will break the build. Nothing changes at runtime, so the existing tests only need to keep passing. A lookup for a known key and the null result for an uninitialized database are the cases to keep covered.